The activity tracker keeps a static reference to the Application object only to remember whether it has already registered its lifecycle callbacks. Since there is one application per process, it should simply register once and remember that as a yes/no state.

Right now `register` returns early on a null context, then casts `getApplicationContext()` to `Application`. It skips registration only when `registered` is that same instance, and afterwards stores the Application in the static field. So a process holds a static strong reference to its Application, and a new Application object would trigger a second set of callbacks. In a real app there is one Application per process, so comparing identities adds nothing. I'll turn `registered` into a volatile boolean, check it together with the null context before the cast, and set it to true once the callbacks are attached.

The cost is that a later, different Application (which probably only happens in tests) is never registered unless the flag is reset. So the test support reset has to set `registered` to false instead of null. Tests should pin down three things: two `register` calls attach the callbacks only once, a null context leaves the flag false, and resetting the flag allows registration again.